CompositeDisposable declares that it implements an interface named only uw.a_2, and its a, b and c overrides are tagged with that same name. Anyone reading or navigating the disposables code cannot tell which contract the class fulfils. The class should name its container interface by its real type, so that code and tools can follow it.

Right now CompositeDisposable implements Disposable and uw.a_2, and the a, b and c methods carry "// uw.a_2" override markers. The class holds disposables in an OpenHashSet, guards writes with a lock, and uses a volatile disposed flag as a lock-free early exit. a removes by first calling b, b deletes, and c appears to add, though I should confirm that. None of that behaviour needs to change. The only problem is that the supertype is an opaque name. It is the disposable container contract, so I point the implements clause and the three override comments at io.reactivex.internal.disposables.DisposableContainer.

The same cleanup is going on in the Single operators, where rw.b_2 becomes Disposable, uw.b_2 becomes DisposableHelper, uw.e_2 becomes SequentialDisposable and qw.b_2 becomes Scheduler. Everything has to resolve to one set of types. Before I rely on that, I need to confirm that DisposableContainer declares exactly these three boolean methods with these signatures. I also need to check that any caller typed against uw.a_2 now compiles against the new name. No behavioural test is needed; compiling and the existing disposal tests are enough.